The home page click listeners name their local Intent variables inconsistently and unclearly. Examples include "twoIntent" in the car and all-shop handlers and a bare "s" in the near-search handler. These names should say what the variable holds, so the handlers are easier to read and maintain. Behaviour must not change.

In HomePageCarClickListener, onClick checks SharedPerUtils.getIsChooseCarInfo(). Both branches call setfromchoosecar("homecar") and then build an Intent for their activity. One branch opens PersonalMyCarActivity and the other opens CarBandActivity. Each branch calls the local "twoIntent", a name that says nothing and is probably left over from copying. HomePageAllShopClickListener uses the same name, and HomePageNearSearchClickListener uses "s". This is purely a naming cleanup, so I am renaming to "intent" where a handler has a single intent. In the near-search handler I use "searchIntent". I am not folding the duplicated setfromchoosecar call out of the two branches in this pass. Doing so would be a small logic restructure, and I want to keep this strictly a rename.

The branch variables live in separate scopes, so reusing "intent" in both branches cannot clash. Nothing outside each method refers to these locals, so no callers need updating. The other home page listeners probably still need a look for the same naming. No new test is needed. What matters is that each click still starts the same activity, with fromchoosecar set to "homecar" in the car handler.